The stat blocks in the Odyssey shop build their title-over-value content from a closure nested inline inside the panel code, so the same two lines of text cannot be used anywhere else. Other Odyssey screens are moving their inline compose closures into shared dispatch objects. The shop should follow that pattern. The title-over-value content should also be available as a standalone row that other code can use. Each stat block must still look exactly as it does today.

Today `statBlock(title:value:tint:)` builds a `VStack(spacing = 2.0)` whose content is an inline `ComposeBuilder` closure. That closure composes two texts. The title uses `Font.agencyBold(13.0)` in white at 0.66 opacity. The value uses `Font.agencyBold(24.0)` in white with `lineLimit(1)` and `minimumScaleFactor(0.62)`. The stack is then stretched to full width, given a height of 58, and placed on a rounded black panel with corner radius 6. The panel is outlined at 0.85 of the tint with a line width of 2. The text content is captured only inside that closure, so nothing else can reuse it. It is also styled differently from the inventory sheet, home view and offer row, which hand their content to dispatch objects selected by an integer id.

I plan to pass the VStack a content supplier built from the id 1, the title and the value. I will keep every frame and background modifier exactly as it is, so the tint stays on the outline and is not passed into the content. I will move the two text compositions into a static companion function with the same fonts, opacities and scaling, and add a static `shopStatRow(title, value)` that wraps a renderer for the same content. That function's name, `emptyShopState$lambda$18`, is unclear. I will leave it as it is, but it is worth a look, because `OdysseySwitchSupplier` and `OdysseyScreenRenderer` presumably route id 1 to it. I still need to confirm that id 1 is not already taken in either dispatcher.

A test should render a stat block and check that it contains the title and then the value, in that order, with the same fonts and opacities, the one-line limit and the 0.62 scale factor. It should also check that the 58-point height, corner radius and tinted stroke are unchanged. A long value should still shrink to fit rather than wrap.